The font weight type is still called FontWeightHolder, even though it holds weight values such as labelWeight, bold, medium and normal rather than wrapping anything. Every text call site refers to it under that name, which reads oddly next to the other type names in the UI code and makes the code harder to follow. I want the type to carry a plain name for what it is, a font weight. All references in the remove-ads button and other screens should use that name, and the rendered text should look exactly the same.

In RemoveAdsButton, two branches draw the remove_ads label the same way. Each one calls ButtonText.text with CardColors.labelColor, a size of 18, and FontWeightHolder.labelWeight as the weight, and the file imports font.FontWeightHolder. The class name is the only problem. The holder naming does not match the other types in font and material, and readers expect a type called a font weight when they look at the sixth argument of a text call.

I am renaming the type to FontWeight in the font package and keeping its static members as they are, namely labelWeight, bold, medium and normal. That means each call site only changes the class qualifier and the import. I could leave the old class as an alias or subclass, but that would keep two names for one concept, so I am doing a straight rename. In this file that covers the import line and the two labelWeight references. Nothing else in the ButtonText.text calls changes: colour, size, TextSpec(3), text style and the trailing int flags all stay as they are.

Other files have to move with this. GameComposables.settingsLabel uses the fully qualified font.FontWeightHolder.labelWeight. GameLambda declares locals typed as FontWeightHolder for bold, medium and normal. I also want to tidy a few type references in GameComposables into imports, such as ButtonColors, CreationExtras and ViewModelStoreOwner. After that, a search for the old name should turn up nothing. The test I want is a build that compiles cleanly, plus a check that the remove-ads and settings labels still render with the label weight at size 18, so that no text changes visibly.